Signing out or deleting the account from the settings screen does not sign the user out the same way the main screen does. It skips the main screen's sign-out work, such as logging the logout event and resetting analytics. Both settings actions should end in the same full sign-out as everywhere else, so no signed-in state or analytics identity lingers after the user leaves.

Right now the delete-account sheet's confirm button, once `viewModel.deleteAccount` finishes, calls `AuthManager.signOut(requireActivity())` directly on the settings activity. The sign-out row in settings does the same. MainActivity has its own `signOut(SignOutType)`, which logs the Mixpanel logout, resets Mixpanel and then moves to the starting screen. Calling `AuthManager` from settings bypasses all of that, and the app's state lives in MainActivity anyway. I want one path instead: settings hands a result back and MainActivity does the sign-out. So the sheet calls a `signOut()` on `SettingsActivity`. That method sets a result carrying a sign-out extra, using `MainActivity.SETTINGS_REQUEST_CODE` as the result code, and then finishes. MainActivity's result handler checks `resultCode == 10101` and then calls `signOut(SignOutType.USER_INITIATED)`. This probably relies on the constant being 10101, which I still need to confirm.

Some edge cases. The cast `requireActivity() as SettingsActivity` assumes the sheet is only ever shown from settings. If settings is opened from some route other than MainActivity's result-based launch, such as a profile shortcut, I need to check that the result still reaches MainActivity. The `Content()` call inside `setContent` now names the fragment explicitly, so it does not resolve to some other receiver. A test should check that deleting the account finishes settings and leads to MainActivity's user-initiated sign-out, including the analytics reset, and that Back cannot return to the signed-in UI.